On the course detail screen, the intro and outline tabs sometimes show course descriptions cut short, broken, or with garbled Chinese text. This probably happens when the HTML has characters such as "#" or "%", for example in inline styles or percentages. Both tabs should show the full description exactly as authored, with Chinese text displayed correctly.

Both the intro method and `fillOutline` pass `wrapHtml(...)` to `wv_content.loadData` with the MIME type "text/html; charset=UTF-8" and a null encoding. `loadData` treats its string as the body of a data URL. An unescaped "#" there is read as the start of a fragment and ends the content, and a "%" is read as a percent escape. Course HTML often has colour codes or percentage widths, which probably explains the truncation. Relying on a charset inside the MIME type to decode Chinese also seems unreliable. I could percent-encode or base64-encode the HTML before calling `loadData`, but that adds a step that is easy to get wrong in two places.

`loadDataWithBaseURL` takes the raw string with "text/html" and a separate "UTF-8" encoding argument, so no escaping is needed. I pass null for the base URL and history URL. Relative links or images inside the intro still won't resolve against any site, but that is no worse than with `loadData`. Both tabs need the same change, and the comment has to describe the new call. The WebView settings and `wrapHtml` stay as they are. A test should load HTML containing "100%", "#f00" and Chinese text and confirm that it renders fully and legibly.